The SDK compiles against vendored copies of Gson and ORMLite under com.calvimex.common.gson and com.calvimex.common.ormlite. We want the code to depend on the upstream libraries, so they can be updated normally and apps that already ship them do not carry duplicates.

This DTO imports Gson, GsonBuilder, JsonArray, JsonElement, JsonObject, JsonSerializationContext and JsonSerializer from com.calvimex.common.gson, and ForeignCollection from com.calvimex.common.ormlite.dao. Those packages are repackaged copies, so every Gson or ORMLite type in the SDK is a private clone. The fix is to point the imports at com.google.gson and com.j256.ormlite and keep the class names and API use as they are. The obvious alternative is to keep the vendored tree and only update it, but that still leaves duplicate classes in host apps.

The same swap is needed everywhere these packages are imported: UtcDateSerializer, the sin package responses, the analytics client, net code and the EventLog entity with its DatabaseField and ForeignCollectionField annotations. The build also needs the upstream dependencies, and the vendored sources probably have to go. A test should pin down that serialized JSON, including UTC date formatting, is the same as before.